The zoom test in ControlsTest dispatches zoom key presses as raw numbers (168 and 169), so readers have to guess what each key is. The test should name the zoom-in and zoom-out keys it simulates, matching how the activity's key handling is being rewritten.

Right now the zoom test builds KeyEvents with the bare codes 168 and 169. It sets the bar to 50 and checks that one zoom-in press brings the progress to 70 and the camera zoom to 21, then that two zoom-out presses bring the zoom to 9. CozyCamera's key switch is also moving off literal cases to KeyEvent.KEYCODE_ZOOM_IN, KEYCODE_ZOOM_OUT and KEYCODE_FOCUS. So the test should use the same names. Then the key the test sends and the case in the switch can be seen to agree, not just happen to share a value.

I'm swapping in the framework constants rather than making local named ints, because the activity already uses those constants. The behaviour and the expected values stay exactly the same. Only readability changes, so the existing asserts on progress and getZoom() still pin down the 20-step clamped zoom behaviour.